The answer screen's tap-and-page-turn logic depends on five boolean fields whose names say nothing about their meaning: `bolen1`, `ana`, `mus`, `cevbolen` and `invbolen`. Anyone reading the touch handler or the per-frame check has to work out what each one means from how it is used. That makes the turn and answer sequence hard to follow and easy to break. The fields should get names that describe the state they hold, and the comments that mention them should match. Behaviour must stay exactly the same.

Today the background sprite's touch handler and the update handler registered in `arkaplan` share five private flags. `ana` starts true and is cleared after the first tap, so the opening animation plays only once. `mus` is set when a later tap goes down. `cevbolen` is set on release, but only if `mus` is set and `invbolen` is not true. `invbolen` is true while an answer sprite is on screen. `bolen1` is cleared when a page-turn starts and set back by the 0.75 s timer callback. The logic works, but the names hide all of this. The comments have to explain the flags in several places where they appear.

The fix is to give each flag a name that states its meaning, in the same Turkish style as the rest of the class (`oyunNesneleriniOlustur`, `sayson`, `arkaplan`). `bolen1` becomes `sayfaHazir`, because the page is ready for a turn. `ana` becomes `kitapKapali`, because the book is still closed. `mus` becomes `basili`, because a tap is held down. `cevbolen` becomes `cevapIstendi`, because an answer has been requested. `invbolen` becomes `cevapGorunuyor`, because an answer is visible. Each new name reads correctly where it is tested. For example, `if(kitapKapali)` guards the opening animation, and `basili == true && cevapGorunuyor != true` reads as "pressed and no answer showing".

The code also suggests a bigger option. These flags together make up a small state machine, so an enum with explicit transitions could replace them. I am not doing that here. Merging the flags would change the order in which the state is checked, both in the touch handler and in the per-frame check. That order decides, for instance, that a turn which ends before the finger lifts shows no answer. A plain rename keeps every comparison, assignment and timer interaction as it is, so the change carries no risk to behaviour. A later refactor can start from names that are already clear.

Every use has to change together: the field declaration, both branches of the down handler, the release check, the three nested checks in `onUpdate`, and the timer callback that sets `sayfaHazir` back and clears `cevapIstendi` after setting `cevapGorunuyor`. The comments need the same care. There is the note in the engine setup about touch handlers sharing these flags on the update thread, the description above the background sprite, and the inline notes about the 0.75 s timer. A stale old name in a comment would be worse than before, because it would point to a field that no longer exists. The fields are private, so no other class can refer to them. I still need to search the rest of this file for any use outside the spots I know about before I call the rename complete.

The edge cases are only about keeping behaviour unchanged. The first tap must still clear `basili` and play the opening animation once. A tap while an answer shows must still hide that answer and unload its texture before arming a turn. A release while an answer is still marked visible must not request a new one. The frame check must still clear `sayfaHazir` at once, so a second turn cannot start during the timer. The `nextInt(135)` bound and the `ans` array length are not touched.

For checking, the class must compile with no old name left anywhere. A manual run should confirm the full sequence. The first tap opens the book once. Later taps turn the page and show a random answer after the finger lifts. The next tap hides that answer. Holding the finger down through a turn shows no answer.